On the options order page, picking an expiry month other than 当月 in the 全部 list does not show that month's calls. The [145,28] query gets the wrong month index, so the list does not follow the chosen month. Picking 下月 should list the next expiry's contracts, and the quote test should cover it.

Today DatePopup's onPick hands the listener the raw popup position: 0 is 全部 and 1 to 4 are the months from 当月 to 隔季. The [145,28] query, though, takes a month index where 全部 is -1 and 当月 is 0. So every month pick reaches the query one step too far, and 下月 probably fetches the expiry after it. I fix this once in DatePopup by passing position less one and documenting that in its header. That beats adjusting each listener separately, because the popup is shared like StockPopup and any caller could make the same off-by-one. I still need to check each onDateSelected listener, since any that already subtracted one would now be off the other way.

The options quote test currently covers only the default 全部, 认购, 当月 view. I extend it. After the first contract loads, it taps rl_date, waits for 隔季 so it knows the popup is open, and taps 下月. It then waits until the chosen contract name contains 购 plus the month of Market's second expiry for 510050. The existing last-price and five-level checks run after that on the next-month contract. I take the month from expiriesOf rather than hardcoding it, so the test keeps working as dates roll over.